In the Retail MTD drill-down opened from the dashboard's Retail ring, tapping a dealership does nothing. The drill stops at the dealership list because the division level was not available, so nobody can see retail at division level or below. Now that the division screen exists, a dealership should open its divisions for SHQ, ZL and RM alike. From a division, an RM should be able to go on to the SM list, then TL, CA and the enquiries. Back should return one level at a time.

Right now BookingRetailActivity picks its start level by role. SHQ starts at the zones, ZL at its regions, RM at its own dealerships. onZoneSelected and onRegionSelected push the next level through openLevel. onDealerSelected is empty, and the class comment says so because DivisionFragment4 was not in the build. Now it is, so the dealership tap can open DivisionFragment4.Companion.newInstance with the dealer code.

The catch is the login the division fragment asks on behalf of. The division data belongs to the dealership's region manager, not to SHQ or ZL. That login is only known at the moment the dealership list is built. For RM it is login(). For SHQ and ZL it is region.getRm_login_id() from the tapped region. I could fetch it again from the dealership item, but OrgDetail probably does not carry it. So I keep an rmLogin field, set it at both places, and pass it through setLoginId.

One edge case: a user who goes back and picks another region. Setting the field inside onRegionSelected each time keeps it current. What happens below the division level is decided by DivisionFragment4 from the user's own role. For RM and the dealership users it opens the SM list, and for SHQ and ZL it opens nothing, so the activity needs no more callbacks. The SM list fragment it reaches has been renamed to RetailSmListFragment, and RetailDetailListFragment gains a static newInstance for DivisionFragment4 to call.

The tests should cover two paths. For SHQ: zones to regions to dealership to divisions, with Karol Bagh showing 1, and back returning to the dealerships. For RM: divisions, then SM, TLs, CAs and the enquiry, with back returning one level each time.